The GCM token data source exposes its upload method as sentGcmToken, which reads like a past-tense query ("was the token sent?") rather than an action. Rename it to sendGcmToken so callers read naturally, matching the underlying api.sendGcmToken, without changing behaviour.

GcmTokenNetworkDataSource declares sentGcmToken(String) throwing SendGcmTokenNetworkException, and GcmTokenNetworkDataSourceImp forwards it to api.sendGcmToken inside a try that catches Throwable. In GooglePlayRepositoryImp there are two call sites. Each one calls it only when gcmToken is non-null and then saves the sent flag through preferencesDataSource.saveGcmTokenSentToServer(true). Next to a flag called "sent to server", the past-tense name is easy to misread as a check. The fix is a plain rename of the interface method, the implementation and both callers. I'm not adding a deprecated alias, because nothing outside the project should depend on this interface.

The flow stays as it is. A null token still skips the send. The flag is still saved only after the send returns without throwing, so a failed send still leaves it unset. Other implementations, mocks or tests that name sentGcmToken probably exist and need updating too. A test should verify that sendGcmToken is called with the token and the flag saved, that a null token calls neither, and that an exception leaves the flag unset.